The reader's popup menu has a font-size option, but the end-to-end reader test never exercises it. It only checks buying and sharing. The test should also cover picking a font size and confirm that the reading view's text size actually changes, so regressions in that path get caught.

The test currently signs in as 13800001011 and opens book 1002 via the try-read button. It taps the middle of the screen at y 300 to bring up the popup menu, then checks that the buy button launches BuyBookActivity and that sharing offers the book's link. The font-size entry in the same menu goes untested. The simplest fix is to drive it inside this test, right after the menu opens and before the buy tap. That reuses the existing sign-in, book-opening and menu-opening steps instead of duplicating them in a new test.

The test clicks rl_popups_font_size, then the fifth option, rb_popups_font5. It asserts that rv.getTextSize(), cast to int, equals 24, which pins down the mapping for that option. I'm assuming the buy button is still reachable after the font choice, which still needs a look when run. The test name gets updated to reflect the three things it now covers.